The blank-label check in the composable label lambda uses a project-local string helper, which duplicates what the Kotlin standard library already provides. We want the check to use the standard library's blank test instead, so the label rule matches Kotlin's definition of blank and one redundant helper dependency goes away. Blank labels must still be rejected with "Label must not be blank".

In ComposeLambda's label-rendering body, when composer.shouldExecute passes, the code pulls the label string from label.invoke(composer, 0). It then calls StringChecks.isBlank on it and, if that returns true, calls Preconditions.throwIllegalArgumentException with "Label must not be blank" before rendering anything. StringChecks is our own utility. Kotlin's StringsKt.isBlank is already on the classpath and is the canonical definition. I am switching the call to StringsKt.isBlank and importing kotlin.text.StringsKt, rather than keeping or extending the local helper.

One edge case: StringsKt.isBlank treats whitespace using Character.isWhitespace plus space characters, so it probably matches or exceeds what StringChecks did. I still need to compare the two implementations on inputs like non-breaking spaces. Other files likely change to drop remaining StringChecks uses. A test should pin down that empty and whitespace-only labels throw with the same message, and that a non-blank label renders.